There is no test today showing that asking for one user's questions returns only that user's questions. A question someone posts should come back first when their own list is requested, and it should never appear in another user's list. Without a check on this, a mix-up between users' question lists could ship unnoticed. The test should exercise the real request-and-listener flow.

The test class already covers asking questions and searching them. Its listener implements onQuestionsSearched: it stores the returned list in heard[0] and counts down the latch. Nothing covers requesting a single user's questions, whose results come back through onUserQuestionsLoaded(uucode, mode, questions). So first I make that callback behave like the search callback, storing the list and counting down. Otherwise a per-user request would never release the latch.

The new test posts a question through the existing ask helper ("小区里有人修自行车吗？"). It registers the listener and calls requestQuestions with "80000001", 0, 0, waiting up to 10 seconds for the callback. I take "80000001" to be the account the helper asks as, but that still needs a look. The test asserts that the first returned question has the same question_id as the one just posted, which assumes newest-first ordering. It then requests "80000002" with a fresh latch and checks that none of the returned entries carries that id. An empty list passes, which is correct. The listener is removed in a finally block so a timeout doesn't leak it into other tests. I compare by getQuestion_id rather than by object identity, because the server returns new instances.